The GarlaRia repository builds its request chains on `Single`, `SingleSource` and a scheduler holder imported from the packages `ik` and `cl`. Those names are unclear and do not match the RxJava types used elsewhere in the app. The code should use the standard RxJava 2 types and the standard IO scheduler, in line with the other repositories being moved the same way. Each call must keep its current behaviour: the same scheduler steps, the same unwrapping and the same error recovery. This matters so the repository compiles against the real library and can be read and tested like its siblings.

Each of the four methods in GarlaRiaRepository starts from an `apiService` call and subscribes on `SchedulersHolder.IO`. It then runs `flatMap` through an unwrap helper and ends with `onErrorResumeNext` bound to a matching recover method. `loadAnswerList` and `sendNewAnswer` also call `observeOn(SchedulersHolder.IO)`. `deleteAnswer` and `updateAnswer` have no `observeOn`, so their unwrapping runs on whatever thread delivers the response. All of this relies on `SchedulersHolder` from `cl` and on `Single` and `SingleSource` from `ik`. It is unclear what those packages are. The sibling repositories are being moved to the same concepts as `io.reactivex.Single` and `Schedulers.io()`, so the project should depend on the real RxJava 2 API directly.

I am replacing the three imports with `io.reactivex.Single`, `io.reactivex.SingleSource` and `io.reactivex.schedulers.Schedulers`. Every `SchedulersHolder.IO` becomes `Schedulers.io()`. I could wrap `Schedulers.io()` in a local holder constant to keep the call sites shorter. That would just recreate an unclear indirection, and the other repositories are being moved to call `Schedulers.io()` inline. `Schedulers.io()` hands back the shared IO scheduler, so calling it at each step does not create new thread pools. I am deliberately keeping the operator sequence identical. The list and send chains keep their `observeOn`, and delete and update stay without one. List recovery still goes through `identifiedOnErrorResumeNext`, and the writes still go through `publicOnErrorResumeNext`. Whether delete and update should gain an `observeOn` is a separate question, and I'm not folding it into a type migration.

The unwrap and recover helpers further down the file probably return `SingleSource` or `Single`. Their signatures resolve through the same imports, so they pick up the new types without further edits. I still need to check that nothing else in the file names an `ik` type. The matching interface, `GarlaRiaService`, must declare `io.reactivex.Single` too, or the overrides will not match. That file still needs a look, as do callers that subscribe to these Singles. PritaLiaRepository, StoreRepository and SubscriptionRepository are moving to the same imports, and their scheduler descriptions in Javadoc change to `Schedulers.io()`. The inline comments here only describe ordering and recovery choices, so they can stay as written.

A test should pin behaviour rather than imports. I would override the IO scheduler through `RxJavaPlugins` with a trampoline. Then I would check that a successful response from each method unwraps into the expected `DataWrapper`. A failed request should come back through the right recover path: identified for the list call, public for send, delete and update. An error raised inside the unwrap step should also be caught, since `onErrorResumeNext` sits after `flatMap`. Being able to swap the scheduler this way is a useful side effect of relying on `Schedulers.io()`.